The results sheet's click and menu handlers are hard to read and review. Their parameters, fields and locals carry meaningless names like `i`, `i2`, `obj`, `arrayList2` and `string2`. Two runner classes have names that contradict what they do: one saves files and the other deletes them. Please give everything in this area names that say what it holds or does. Behaviour must stay exactly the same: save, delete and share must send the same selected files, and save and share must reset the sheet afterward while delete does not. Rename trimming and item removal must not change either.

The button listener takes a `ResultsSheetFragment` and an int that picks one of three branches. Case 0 saves, case 1 deletes and the default shares. Each branch reads the static `ResultsViewModel.itemsRef`, treats a null or cleared reference as an empty list, collects the `file` of every selected `MediaFileTypeData` into a fresh `ArrayList`, and dispatches the matching action. Save and share then call `dismissSelection`; delete does not. Nothing here is broken. The trouble is that the constructor parameters are `resultsSheetFragment` and `i`, and the lists are `arrayList`, `arrayList2` and `arrayList3`. A reader has to work out that the int is the mode and that the lists are the files being acted on.

I'm doing this as a pure rename rather than also folding the three near-identical collection loops into one helper. Merging them would be tidier, but it mixes a behaviour-bearing refactor into what should be a reviewable rename. It also risks blurring the one real difference between branches, which is whether the selection is dismissed. So the constructor parameters become `sheet` and `mode`, matching the fields. The lists become `files`, `files2` and `files3`. The control flow, the null handling of `itemsRef` and the dismiss calls stay untouched.

The same pass covers the neighbours. In `RenameClickListener`, `info` becomes `item`, `i2` becomes `start`, and `string`/`string2` become `typed`/`newName`. The trimming logic, which treats both whitespace and space chars as blank, is left intact. In `RemoveItemAction` and `MenuActionHandler`, the index and position names are aligned as `position`. The wrongly named runners become `SaveFilesRunner` and `DeleteFilesRunner`, since one casts to `SaveFilesAction` and exports while the other casts to `DeleteFilesAction`, deletes and then refreshes. In the menu handler, the constant `(6 & 2) == 0` test can only ever take the `getLastIndex` branch, so simplifying it changes nothing.

Renaming the runner classes means every caller must be updated, and I still need to search for those call sites, probably in the view model's dispatch handling. Anything else that depends on the renamed public fields (`info`, `index`) also has to follow. A test should pin down the existing contract. Mode 0 dispatches a `SaveFilesAction` with only the selected files and dismisses the selection. Mode 1 dispatches a `DeleteFilesAction` without dismissing. Any other mode dispatches a `ShareFilesAction` and dismisses. A null `itemsRef` yields an empty list in each case. Rename trimming should still turn "  clip 1 " into "clip 1", and blank input should still show the toast.